The Robolectric test classes label themselves and their test methods with "Job N" numbers, as in EventHostTest's "Jobs 16-18" and "Job 16". These numbers come from an outside numbering that the code does not explain, so readers cannot use them. The comments should describe only the behaviour each test covers, so they read on their own.

In EventHostTest, the class Javadoc begins with "Jobs 16-18" and each of cancelEvent, eventLocation and boostNeedsCredit begins with "Job 16:", "Job 17:" or "Job 18:". The text after each prefix already says what the test checks: a wrong password is refused and the right one cancels the event, the address row opens the map, and boosting without credit leads to the credit store. The number adds nothing a reader can act on, and it will go stale if the numbering changes. So I'll drop the prefix and keep the wording.

Dropping the prefix alone doesn't make a sentence. "Job 12's check-in at the door" in TicketsTest has to become "The check-in at the door", and any lowercase start after the prefix has to be capitalised, as with "Settings -> purchase history". The same cleanup applies to ProfileTest, CommentTest, SearchInviteTest, LoginTest, SettingTest and TicketsTest. Other test files probably carry similar prefixes and still need a search. Only comments change, so no test behaviour changes and no new test is needed.